In the custom equalizer screen, two things go wrong. Band sliders restored from saved gains can land one step below the saved value, so a preset like Rock shows and plays slightly off. Resetting the equalizer also wipes the default pitch of an active low or high tone setting, so turning the pitch switch on afterwards gives no pitch shift. Both should keep their intended values.

When the fragment loads gains into the ten seek bars, it computes the progress as (gain / 1000 + 15) / 0.3 and casts it to int. Float error can leave an exact step value just below the whole number, and the cast then drops it a full step. So I will use Math.round to pick the nearest step. The other screens that do this conversion get the same fix, and the tests can then expect the preset gain itself rather than a truncated copy. Gains that fall between steps now land on the nearest step, not the lower one.

The reset path has its own bug. It sets a tone-specific key in the isToneLowChanged and isToneHighChanged branches, then calls EqSettings.setKey(0.0f) unconditionally a few lines later, which overwrites that key. I will move the zeroing into an else branch, so the key becomes 0 only when neither tone flag is set. PlayerController.setKey(0.0f) still runs for every case, so playback stays neutral until the pitch switch is used. A test should set toneLowChanged, reset, flip the pitch switch, and check that the tempo-pitch attribute is -7.